Two Robolectric test classes each build their own fake installed-app entry for intent resolution. RowButtonsTest has a private helper for this, and MainActivityTest builds its browser entry inline. The setup is duplicated and could drift between the classes. Both tests should use one shared way to describe an app that answers an intent.

Today RowButtonsTest has a private static helper that builds a ResolveInfo with a fresh ActivityInfo. It sets packageName from its argument and sets name to that package plus ".Share". MainActivityTest builds its browser ResolveInfo by hand, with package "org.example.browser" and the bare name "Browser". The two do the same job in slightly different ways. Screens already holds the shared test helpers, such as launch, row and settle, so the builder belongs there as a package-private static method that both classes can import statically.

The activity name changes. Shared code calls for a neutral suffix such as ".Main" rather than ".Share" or "Browser". This should be harmless as long as no assertion checks the class name, and that still needs a look in both classes. After the move, RowButtonsTest no longer needs its ActivityInfo and ResolveInfo imports. MainActivityTest keeps its ResolveInfo import but drops ActivityInfo. The existing tests should pass unchanged, which confirms that the sharing preserved behaviour.